The common preferences helpers (default language and per-mail policy agreement) still build their keys through the old `PreferencesKeys` factory. Newer releases of the androidx DataStore preferences library no longer offer this API. We want to move to the current DataStore preferences library, so this code must be updated to its current key API. Stored values and the behaviour of the helpers must stay exactly the same, so users keep their saved language and policy agreement.

This file defines a `preferencesDataStore` named "Common_Preferences" and a few helpers around it. `KEY_LANGUAGE` and `KEY_User_Agree_Policy` are created with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. `getUserAgreePolicy` and `setUserAgreePolicy` build a boolean key from the user's mail on every call. Those factory calls belong to the older DataStore API. The current library exposes top-level functions in `androidx.datastore.preferences.core` instead, so once the dependency moves forward the existing import no longer resolves. The fix is to import `stringPreferencesKey` and `booleanPreferencesKey` and call them wherever the old factories were used, including the two dynamic mail keys. I'm not adding a wrapper or shim that keeps the old names alive. The new functions read just as directly, and a shim would hide the library's real API for no gain.

Key identity has to stay the same. The string names ("default_language", "user_agree_policy", and the raw mail) and the value types are unchanged, so existing saved data should still be found. `getUserAgreePolicy` still falls back to false for an unknown mail and still runs inside `runBlocking`. The Gradle dependency version probably needs bumping alongside this. Other files that use `PreferencesKeys` also need a look. A test should write a language and a policy agreement for one mail, then read both back and confirm the values. It should also check that a mail that was never set still yields false.